Two problems in the back end's file updates need fixing. When credit is added or moved between accounts, the stored balance can come out with long floating-point tails, such as 0.30000000000000004, instead of a clean cents value. Deleting a user or record also matches by substring, so deleting "bob" removes "bobby" and any other name containing "bob". Balances should always be kept to two decimal places, and deletion should remove only the exact name given. Event title searches in the buy screens should also ignore case, so "CONCERT" finds "concert".

In the transaction update and the add-credit path, each balance is parsed from the third field with Double.parseDouble. The amount is added or subtracted, and the result goes back through String.valueOf. Binary doubles cannot represent most decimal cents, so the sum can carry error that String.valueOf prints in full. That error then builds up in the accounts file over repeated transactions. I'll round every computed balance to cents at the point it is calculated, by scaling by 100, calling Math.round, and dividing by 100.0. That covers the buyer credit, the seller debit and newCredit. Switching to BigDecimal would be cleaner, but the file format and the surrounding code all work in double, so rounding keeps the change small. String.valueOf still drops a trailing zero, giving "12.5" rather than "12.50", and I'm not changing that.

The deletion routine filters lines with contains on the first field, or on the second when identifier is not 0. Any record whose field merely includes the target is dropped along with the real match. Both checks should be equals. The blank-line filtering stays exactly as it is. The second field is compared by substring too, so whoever calls with a nonzero identifier probably relies on a partial value, which is worth a look.

In the buy paths, the title from the file is lowercased but the entered title is not. An entry with capitals can therefore never match. Lowercasing both sides fixes that, and partial matching stays as it is.

Tests should check that adding 0.1 to 0.2 stores 0.3, and that a buyer and seller update leaves two-decimal values. Deleting "bob" must keep "bobby". Searching "Concert" should find a file title "concert".